The data binding classes, AboutBinding among them, mark nullability with `annotations.MaybeNull` and `annotations.NonNullable`. Android lint, Kotlin callers and IDE tooling do not read these. The bindings should use the standard AndroidX nullability annotations instead, so nullability contracts on fields, constructors and setters are checked and understood everywhere. Every binding class should be treated the same way, and runtime behaviour should not change.

AboutBinding currently imports `annotations.MaybeNull` and `annotations.NonNullable`. It puts them on the static `sIncludes` and `sViewsWithIds` fields, the `includedBinding` and `rootLayout` views, the public constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. Those annotation types probably mean nothing to lint or to Kotlin interop, so callers get platform types and no warnings. The fix is a straight swap to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping each site's meaning: MaybeNull becomes Nullable and NonNullable becomes NonNull. I am not adding new annotations or changing which elements are annotated. The static initializer, the five-slot `mapBindings` call and `setVariable` returning true all stay as they are.

The same swap has to happen across the sibling bindings, such as SeatMenuBinding, DeleteAccountBinding2, CommunityMemberItemBinding, VoiceUserItemBinding and ScreenShareItemBinding. Their typed setters like `setMember` and `setVoiceUser` get the same treatment. I still need to check that the androidx.annotation dependency is on the classpath, and whether anything else still references the old `annotations` package before it can go. Since nothing changes at runtime, a compile plus a lint pass is the real test, along with confirming that no `MaybeNull` or `NonNullable` references remain.